When an external signer requests her access OTP by SMS, nothing records that SMS in the SMS history, and a refused send, for example one where the organisation has no SMS provider configured, leaves no trace either. Each OTP SMS, whether sent or failed, should be kept in the SMS history with the phone number, the portfolio, the step and any error, so administrators can audit SMS traffic and see why delivery failed.

The OTP method in EmailValidator builds the message and calls SmsGateway.send with the number and orgId. It then stores the OTP in SENT_OTPS and logs a line. A MailException from the gateway propagates, so a failed send is only visible as an error response. I want both outcomes written through the SMS history service's logSmsEvent. I build an SmsEvent from the workflow id and the number, a UserEventContext from orgId and secSignId, and SmsEventDetails from workflow and step. I wrap the send so that a MailException is logged with its message and then rethrown, and a success is logged with a null error. Logging goes through a small helper that catches the service's checked exceptions and only logs them. A broken history write must not mask the real send error or block a working OTP. The history service probably needs a look so that its insert uses the current connection.

A test should use an external signer with access type 3 and a phone number on an org without an SMS account. It should expect a 500 and exactly one history row carrying the number, the portfolio as source, the step as target, and an error status mentioning no configured provider.